The translate screen no longer builds. Its shared result-screen base class and the core helpers it relies on (service lookup, app context, toast, login state, post-login routing, captured-image holder, language adapter) have been renamed or moved. The sibling result screens are being brought in line at the same time. The translate screen needs the same update so the app compiles again. It should behave as before: history and back navigation pick the screen by login state, the capture button caps retries, and the loading dialog closes when results arrive or fail.

TranslateActivity extends CommonResultActivity and overrides several of its hooks: getLayoutId, onResponseText, isResultReady and dismissLoading. It also calls super.startRecognition and showCapturedImage. The sibling screens, ResultActivity and AiResultActivity, are moving to names like layoutId, onDataLoaded, loadData and saveBitmap. That tells me the base class now exposes those, and my overrides would fail with "overrides nothing". The imports point at core.ActivityWrapper, core.app.ContextHolder, core.route.RouteProvider, core.ui.AdResult and app.wine.search.ui.LanguageAdapter. Those locations probably no longer resolve, because the other screens already import ToastHelper, ObservableState, AdEventSink and the registry from their new packages.

I don't want to touch every call site, so I'll keep the local names through aliased imports. ActivityWrapper becomes an alias of ServiceRegistry.INSTANCE, ContextHolder of AppContext, AdResult of ToastHelper, and LanguageAdapter of SearchKeywordAdapter. That keeps the body readable and limits the edit to signatures and the few calls whose shape really changed. The alternative is renaming every use throughout the file. That adds noise for no behavioural gain, and ResultActivity and AiResultActivity already use aliased imports the same way.

The calls whose shape changed need real edits. The login check used to go through AdHub.isLoggedIn(). It now goes through ObservableState.isLoginSucceeded(), and the post-login destination comes from the targetClass property on AdEventSink instead of RouteProvider.target(). The logged-out fallback becomes HomeActivity instead of MainActivity. This appears in both onHistoryClick and onBackPressed, so I have to change both the same way, or the two entry points will drift. DeviceInfoCollector.captureBitmap() is now the capturedImage property, both in onCaptureClick and in onCreate where the preview image is set.

On the base-class side, the rename map is:
- getLayoutId becomes layoutId
- startRecognition becomes loadData
- onResponseText becomes onDataLoaded
- isResultReady becomes keepOpen
- dismissLoading becomes hideLoading
- showCapturedImage becomes saveBitmap

My hideLoading override still has to call super first and then close loadingDialog only when the activity isn't finishing or destroyed. All the internal callers in the error paths, the OkHttp failure callback, the span-building result path and the HTML result path must switch to hideLoading too. If one is missed, it won't compile, or worse, it resolves to a stale helper. The keepOpen override keeps calling super and returning resultReady. I'll also check whether the AdHub import is still needed anywhere in this file once the login check moves.

Edge cases to keep intact: the capture button compares its label against R.string.id2131820693 to decide between re-using the captured bitmap and retrying. That bitmap may be null, and the null check stays. Retries are refused with a toast once captureCount is greater than 2. An empty recognizedText triggers loadData; otherwise the translate request is sent. In onDataLoaded, an early return on isFinishing or isDestroyed still has to come before any view work.

For tests, the first bar is that the module compiles against the updated base class. Beyond that, I want a check that the history button and back press open the target class when logged in and HomeActivity when not. A fourth retry must still show the toast instead of reloading. Each result path, both the failure callback and the success renderers, must end with the loading dialog dismissed and null.